Several list and form screens each carry their own private copy of the same recursive "find the first view of this kind in a layout tree" search. The copies differ only in the widget type they look for. That duplication makes the lookup harder to maintain and easy to let drift apart. The screens should share one lookup, and their behaviour should stay exactly as it is today.

In ListActivityEx, the content view is built, optionally wrapped in a swipe-refresh container, and then handed to a private static findListView. That method is a depth-first walk. It returns the view itself when it is a ListView, otherwise it recurses through a ViewGroup's children in index order and returns the first hit, or null. BaseListFragment has the same method, GroupListActivityEx has it for ExpandableListView, and FormActivityEx has it for ScrollView. I want one generic helper in the existing LayoutUtil that takes the root view and a Class<T>. It uses type.isInstance and type.cast, so each caller keeps its static type with no casts of its own.

A generic method taking a class token is better than keeping per-type copies or writing an overload per widget, because the algorithm really is the same for all four. Order and semantics have to match the old code. The root itself is checked first, children are walked depth first in index order, and null comes back when nothing matches. That keeps ListActivityEx's IllegalStateException for a layout without a list working, and FormActivityEx's null check too. A test should pin down that the root counts as a match, that the first match depth-first wins over a later sibling, that a subclass such as ExpandableListView matches a search for ListView, and that a tree with no match gives null.